The expired cyber game banners scenario that the app component hands out is an empty placeholder with nothing to call, so the finished cyber games' banners never reach the screen. It should return the banners whose time is over in the user's country, and an empty list when remote config has banners switched off.

Right now the app component builds the expired cyber game scenario with a bare constructor of a class that has no members. Nothing can ask it for banners, so that part of the cyber section stays empty. I'll make GetExpiredCyberGameBannerModelListScenario an interface with a suspend invoke returning List<BannerModel>. The implementation checks hasBanners in remote config and, only when it is true, fetches the current country id and asks the repository for the "cyberExpired" banners. I'll wire it through a generated factory, the same way GetPartnersBannerListScenario is built right below.

I could reuse the by-type scenario with "cyberExpired", but a dedicated use case keeps the type string in one place, next to the cyber section's one. The factory also takes the banner list use case and the model use case, which invoke never calls. I'll keep them so the signature matches the sibling scenarios. The repository is built inline from serviceGenerator and the request params data source. Whether it should be shared with the other banner bindings still needs a look. A test should check two things. With hasBanners false, the result is empty and neither the country nor the repository is queried. With it true, the repository is asked for "cyberExpired" with the current country id, and its list is returned as is.